The attendance and shift tests carry their own copies of helpers that other test classes also write for themselves: finding a stored trainer, laying out a list row, reading a view's text, clearing the location and QR device settings after each test, and checking which screen an activity opened. The copies differ slightly and drift apart. The attendance tests should use the common versions from the shared test base instead. Waiting for a started screen should be uniform, and checks that depend on the wall clock should not make the suite brittle.

Right now the attendance test class defines a private trainer() lookup that walks the server's "trainers" table for T1001. It has a row() that measures and lays out only the RecyclerView and returns the ViewHolder, two text() overloads, and an @After that clears the "fitapp.qr" and "fitapp.location" properties. WorkoutTest has its own row, text, stored and layout helpers, and HomeProfileTest has yet another way of checking started activities. The shared AppTest base now provides these: a stored(table, key, id) lookup, started(from) and started(from, type) that wait for a started intent and check its component, a clearDeviceSettings @After, and row/text helpers. So the local copies here should go.

The base's row() probably lays out the whole window and idles the main looper, as WorkoutTest's did. It returns the item View rather than the ViewHolder. Every call site here then drops its ".itemView", including the ones inside await lambdas and the ones that store a card. text(Activity, id) and text(View, id) resolve to the base versions. That lets me drop the Activity and After imports. I add JsonArray so the empty branches array no longer needs its fully qualified name.

Three tests build GymSelection with "from" set to "Attendance" after logIn(), so I pull that into a private attendanceBranches() that logs in and sets up the screen. The shift-details test no longer calls logIn() itself. In the one-branch test the removal of B102 now happens before logIn() instead of after. logIn() copies the stored trainer into the user data, so the stored profile will now hold only one branch too. That is closer to what a real login with one branch would see. Still, I need to confirm the one-branch flow still goes straight to the calendar and that GymSelection reads branches from the server and not only from the cached profile. In the no-centre test I keep the trainer object in a local, because it is edited three times.

Wherever the test read getNextStartedActivity() directly, I use started(). That covers the calendar intent, the report going back to GymSelection, the centre list opening ShiftListActivity, and the shift list opening QrScnKotlin. The old code sometimes polled peekNextStartedActivity and sometimes did not. started() always waits and also asserts the target class, so a wrong screen fails with a clear message rather than a null dereference. The assertNull check after "Please start shift first." stays a direct shadow call, because there the point is that nothing started.

Two assertions compare against the clock. One checks that the attendance record's "day" equals LocalDate.now(). The other checks that minutesCompleted is exactly 90 after the record's start time was backdated by 90 minutes. The first can fail when the test runs across midnight or the server's day boundary differs from the local zone. The second depends on how the backend rounds elapsed time while the test itself takes time. I drop both. The user-visible outcome is still covered: the calendar marker, the "1.50" total on the card, and the "Hrs" label.

With this in place, the tests should still pin down the whole visible flow: the toolbar title, the branch names, the calendar subtitle and "In time not marked", the report finishing and returning to GymSelection, the future-date toast, the yesterday record showing "4.00" and "Shift Complete", and the scanner opening with isShift false when a branch has no shifts. The remaining helpers, only() and dialogText(), stay local, and the whole class should be run once to confirm the shared row() layout behaves the same as the local one did.